The market data service sets up and switches its socket connection mode with bare integers. A 1 means the connection is kept open after login and a 0 means it is used for a single exchange. The ping request's protocol code is also written as a raw number. Anyone reading the login, reconnect or socket-check paths has to guess what these numbers mean, and the same magic values are spread through the trade and UI code. The wanted outcome is that these modes and codes read as named meanings, with no change to what goes over the wire or how connections behave.

Right now DataService calls conn.setType(1) on every login path where the return code is zero. That happens in the early login and relogin methods and again in the two much later handlers that check retcode. The reconnect routine builds a connection with new SocketConn(1, index, this). Once it is connected it calls conn.setType(0) before a single sendAndReceive of the prepared payload. checkSocket builds a ten-byte packet whose two-byte protocol field is intToByteArray(10012, 2). None of these numbers says what it is. Without reading SocketConn you cannot tell that 1 keeps the socket alive and 0 makes it one-shot.

The cause is that the meaning lives only in the connection class and in people's heads. So the fix is to name the values where they are defined. I'll refer to SocketConn.PERMANENT and SocketConn.TEMPORARY, which belong on the connection class itself because they describe its modes. The ping code belongs in the shared Const utility, since it is a protocol value and not a socket property, and DataService needs to import Const for it. An enum would be tidier in theory. But setType and the constructor take ints, and other classes such as RsaSocketConn, as used by RSADataServiceImpl, follow the same int convention. Changing signatures would spread the change much further for no behavioural gain.

The key constraint is that the values must not change. PERMANENT has to be 1, TEMPORARY 0, and the ping code 10012, because the server and SocketConn's internal logic still compare against those numbers. I also want to keep the order of operations exactly as it is in the reconnect path. The connection is built as permanent, flipped to temporary for the single exchange, and only promoted back to permanent when a login succeeds. If I collapse that while renaming, login would start behaving differently. The relogin branches that set loginSucc to -1 on failure stay as they are.

The same cleanup should land alongside in the places that share these numbers. RSADataServiceImpl constructs RsaSocketConn with 1, which becomes RsaSocketConn.PERMANENT. PriceDetail, NewsMinesActivity and NewsDetailActivity compare dataService.timer against 30000, which becomes Const.TIME_OUT, so Const must hold that too. OrderList passes 0 to 3 into SingleDateDialog to say which date it edits, and those become named type constants on SingleDateDialog. Any other setType or SocketConn constructor calls with literals probably still need a look.

For testing, a small unit check should assert that SocketConn.PERMANENT is 1, SocketConn.TEMPORARY is 0, Const.PING_REQUEST_CODE is 10012 and Const.TIME_OUT is 30000. That way a later edit to a constant cannot silently change the protocol. It would also help to check that the bytes checkSocket produces for a given infoId are the same as before, and that a successful login leaves the connection in permanent mode.